The cookie jar binding for AppCookieManagerImpl still sits in the pending factory-definitions module, even though the cookie manager now gets its jar another way. Drop this stale definition so the pending DI graph stops declaring a cookie jar that nothing should resolve from it.

The pending factory-definitions module binds app.cookies.CookieJar as a single that wraps an ExpiringCookieJar around get<app.redux.bind.CookieStore>(). The comment above it says this jar belongs to AppCookieManagerImpl in DiModuleCycle.kt and lives in the "cookies" preferences. Because the other files change alongside this one, I take it that the jar is now supplied next to the cookie manager, or built inside it. That would leave this entry as a duplicate. Koin would also complain about the duplicate, or silently override it, if both modules end up in pendingDiModules. Deleting the binding and its comment is cleaner than keeping it as an unqualified binding nobody asks for.

Before I remove it, I still need to check that no other code in pendingFactoryDefinitions, or in any module, calls get<CookieJar>() and expects to find it here. The neighbouring named "impl" and "IO" singles stay as they are. A test should verify the whole Koin graph and confirm that CookieJar resolves exactly once, to the instance AppCookieManagerImpl uses.